The gallery picker's result handling uses the bare number -1 wherever it sets or checks an activity result. Comments are the only thing that explains it means "OK", both in the select flow and in onActivityResult. The same bare-number habit appears in sibling screens for orientations, animation modes, layout sizes and key codes. Readers have to decode these values by hand, and the explanatory comments can drift. The platform's named constants should replace the literals so the meaning is obvious from the code itself. Behaviour stays exactly as it is now.

In GallerySelectActivity the select path for request codes 1008 and 1013 calls setResult(-1, ...) with extra_photo_path and then finishes. onActivityResult checks resultCode == -1 in two places. The first is the layer, sticker-crop and crop branch, which forwards result_photo_path as extra_photo_path. The second is the fallback, which finishes with a bare OK. A comment clause exists only to say that -1 is RESULT_OK. The value is correct, but the intent lives in prose rather than code, and anyone scanning for result handling has to trust the comment.

The fix is to use Activity.RESULT_OK, which is inherited through BaseActivity and so needs no import. I'll drop the now-redundant "-1 is RESULT_OK" clause from the comment and keep the part describing the forwarding and fall-through behaviour. RESULT_OK is -1, so every comparison and setResult call produces identical results. I could add a local constant instead, but that would duplicate a framework name for no gain. The cases with no URI, cancelled results and null data all behave as before, because only the literal changes, not the conditions. The request-code literals 1008 and 1013 are app-specific, not platform constants, so I'm leaving them alone here.

The same cleanup belongs in the related screens, so they read consistently. CropImageActivity's result and back-key check become RESULT_OK and KeyEvent.KEYCODE_BACK. LayerActivity and CollagePhotoActivity get Animation.RELATIVE_TO_SELF for their TranslateAnimations, which needs an Animation import. They also get LinearLayoutManager.VERTICAL/HORIZONTAL and RelativeLayout.LayoutParams.MATCH_PARENT, and comments that only decoded a number go away. Other literals elsewhere in the project probably need a look too. Since behaviour is unchanged, a test should pin down the existing contract. A crop returning OK with result_photo_path should finish the gallery with extra_photo_path set. An OK without a path should finish with no data. A cancel should leave the gallery open.